PairProto and its sibling message classes are built on base types with unclear names (els, eln, emw, enb, elo) and a lifecycle hook called a(int, Object). This makes them hard to read and ties them to those types rather than the standard protobuf-lite runtime. We want PairProto to be an ordinary protobuf-lite message: typed against the library's message base, or-builder interface and parser type. Parsing, building and the default instance must keep working exactly as they do now, so callers see no difference in behaviour.

Today PairProto extends els<PairProto, eln>, implements emw, and keeps its lazily created parser in a volatile enb<PairProto>. The class is driven by a(int method, Object argument), which switches on method - 1. In that switch, 0 and 1 deal with memoized initialization, 2 builds message info through a static a(DEFAULT_INSTANCE, info, objects) call with the field objects and PairEnum.verifier(), 3 makes a new instance, 4 a builder, 5 returns DEFAULT_INSTANCE, and the default branch creates an elo parser under double-checked locking on PairProto.class. The static block registers the default instance through els.a. Every one of these names is unclear, and they mirror the protobuf-lite contract one for one.

I'll point PairProto at GeneratedMessageLite, MessageLiteOrBuilder and Parser, and override dynamicMethod(MethodToInvoke, Object, Object) instead of a. The old switch subtracted 1 from the int, and ordinal() is already zero-based. So I can keep the case numbering as it is, provided the MethodToInvoke constants come in the same order as the int codes. I should check that. The message-info call becomes newMessageInfo, registration becomes registerDefaultInstance, and the parser becomes DefaultInstanceBasedParser. The builder type parameter needs a concrete builder class, which I'll call MessageBuilder. The volatile field and double-checked lock stay as they are.

Entry, StatusProto, Segment and LabeledValue need the same treatment. Segment's enw fields become Timestamp. Types such as eld and eoy stay for now and probably still need a look later. A test should round-trip a PairProto with first_, second_ and the enum field through serialization and parseFrom. It should check that the parser is the same object on every call and that getDefaultInstance returns DEFAULT_INSTANCE.